In the user center fragment, ad re-enable timers are cancelled as soon as the view is destroyed. If the view is recreated while the fragment lives on, ads that were temporarily disabled stay disabled for good. Also, after a state restore, a dialog ad gap of -1 should keep the dialog ad turned off.

Right now onDestroyView calls timerHandler.removeCallbacksAndMessages(null), and the comment there says this is so the flags keep their current values once the view is gone. But the fragment instance can outlive its view, for example on the back stack, and then get a new view. Any flag that was waiting on a pending re-enable timer stays false forever. I'll move the cancellation into a new onDestroy override. Timers then run across view recreation and are dropped only when the fragment itself goes away. I'll leave onDestroyView just calling super. Whether the timer callbacks touch any view-bound state still needs a look, because they may now fire while no view exists.

In the restore branch, feedAdGapTime and dialogAdGapTime come straight from savedInstanceState without scaling. If dialogAdGapTime is -1, I'll set dialogAdShow to false. This probably mirrors how -1 means "disabled" elsewhere, and it stops a restored fragment from showing the dialog ad. A test should check that timers still fire after view recreation, and that restoring with a gap of -1 leaves dialogAdShow false.